The calendar dialog's month header shows dates like "2024/3" instead of a zero-padded "2024/03", both when it opens and when the user swipes between months. This looks inconsistent next to the other dates in the app. Separately, the time picker opened from this dialog always appears in the camouflage style, even when the calendar dialog itself is not meant to use that style. Both should be fixed.

In updateSelectMonth and in the calendar's month-change listener, the dateTv label is built by plain string concatenation of the year, a slash, and the month int. So single-digit months come out unpadded. I want the label to read year, slash, two-digit month in both places. I'll use String.format with Locale.US and a "/%02d" pattern. The fixed locale matters because a default-locale format could produce non-ASCII digits on some device languages, and Locale is already imported for the SimpleDateFormat further down. Appending the formatted piece to the year keeps the change small and identical in both spots. A test should cover a month below 10 rendering as "/0M" and a two-digit month staying unchanged, both on initial display and after a month change.

Where the time picker is created, the code calls setShowCamouflageStyle(true) unconditionally. The dialog already keeps a mShowCamouflageStyle field, probably set through its own setter, and that field should drive the picker instead. I still need to check that the field is assigned before the picker is built, so the default non-camouflage case now comes through correctly. A check for this would open the picker with the flag both on and off and confirm the style follows it.